Across the codebase, null checks and null-safe equality go through a helper class whose name, `c2.b_2`, says nothing about what it does. The same holds for other opaque references, such as the reactive types in loader signatures. I want these references to point to the actual Kotlin runtime `Intrinsics` class and the real library types. Readers should see at a glance what a call does, and the code should build against the real dependencies.

In `YmResultEntity`, the constructor calls `b_2.j(resultType, "resultType")` to reject a null result type. The `equals` method compares `query`, `resultType`, `poiList` and `geoList` through `b_2.e`. The import of `c2.b_2` is the only hint of what these helpers are. The same pattern appears in many model classes, mappers and navigators. That makes the helper a shared dependency, so all call sites need to move together. I repoint the import to `kotlin.jvm.internal.Intrinsics` and keep the method names `j`, `e` and `r` exactly as they are. Adding a local wrapper with clearer names is another option, but it would just be a second alias for the same helper. Where files use fully qualified `c2.b_2` references, I rewrite those inline as well. The opaque reactive and logging types get the same treatment.

The behaviour must not change. The constructor should still throw on a null `resultType`. `equals` should still treat two null lists as equal and a null list as different from an empty one. A test should pin down both points and confirm that the import resolves. Any remaining uses of `c2.b_2` elsewhere still need a look.